The sign configuration screen's options no longer match the layout it inflates. The layout now offers weekday, weekend and a fourth choice plus on/off toggles, and no longer has the old confirm/around options or the branch label. The binding's id mapping should follow, so every view resolves.

BranchSignConfigBinding builds a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots 5 to 11. Slots 0 to 4 come from tagged views. Today slots 6, 7 and 8 point at sign_config_confirm, sign_config_not_confirm and sign_config_not_mean. Slot 10 points at sign_config_around and slot 11 at branch_set_label. The reworked layout probably no longer has those views, so the binding would look up ids that are not in the inflated tree. It also would never reach the new radio buttons.

I keep the slot numbers and the entries for branch_container (5) and sign_config_group (9) as they are. I only swap the ids so that slots 6 to 8 map to radioWeekday, radioWeekend and radio4, and slots 10 and 11 map to radioOn and radioOff. Keeping the slot count avoids resizing the bindings array.

The binding's field declarations and the constructor casts still need a look, because each slot must be cast to the right view type, RadioButton rather than TextView or similar. The base class BranchSetBinding probably also declares these fields, so it needs the same update. The same goes for any code that still uses the old names such as branchSetLabel. A test should inflate the layout and check that every binding field is non-null and has the right type.